Several local variables in the main activity have names that hide what they hold. In getLaunchOptions, the intent's jsFilePath string is kept in "mfbundleValue" and the result in "log_bundle". The permission-result loop counts with "i2". These names make a reader guess. Give them clear names without changing behaviour: the same log lines (apart from their label), the same launch-options key, the same broadcasts.

Today getLaunchOptions reads the "jsFilePath" extra into a variable called mfbundleValue. That variable starts as "" and becomes null when there are extras but no such key. It logs the value under the label "mfbundleValue:" and puts it into a Bundle named log_bundle under the key "bundle", then returns it. That Bundle is not a log. It is the launch options handed to React, so the name misleads. I'll name the string jsFilePath, after the extra it comes from, and the Bundle launchOptions, after what the method returns. The log label follows the variable, so it reads "jsFilePath:". That is the only text that changes at runtime. The "bundle" key and the "jsFilePath" extra key stay exactly as they are, because the JS side probably reads "bundle".

In onRequestPermissionsResult, the loop over grantResults uses i2, although nothing else in the method is named i. Plain i is clearer. The condition, the request code 10000, the SDK check and the "havePower" broadcasts stay the same. This is part of a broader naming cleanup across the app. Here nothing else depends on these locals, so no callers need to change. No test is needed beyond a build and a check that the launch options still carry the "bundle" value, including the "" and null cases.